The origin and destination pickers on the ridesharing search tab no longer build. The location picker's arguments now use different parameter names, and this view model still passes the old ones. The whole screen module fails to compile because of it. Both pickers should open exactly as before: modal and clearable, with the search field pre-filled with the current origin or destination name. Their results should still come back under the same request codes.

Both pickers build SelectLocationScreenArgs with named arguments such as fromLocationMode, carpoolOnly, allIds, shouldFilter, hideMyLocation, currentWaypointName and cancelable. The args class now declares locationSelectionMode, locationSelectionStyle, includePOIs, countriesRestriction, showCachedLocations, showCachedPeriods, preFilledWaypointName, allowClear and mode. Its documentation says these follow the order its callers pass them. So every named argument here except locationSelectionStyle and mode is unresolved, and the calls fail to compile.

The obvious alternative is to rename each argument. But several old names do not clearly mean the same as the new slot at that position: carpoolOnly sits where includePOIs is, and hideMyLocation sits where showCachedPeriods is. Renaming would make it look as if those were deliberate meaning-for-meaning matches. Passing the same nine values positionally keeps each one in the slot it already occupied. I still want to check that hideMyLocation = false landing in showCachedPeriods is acceptable behaviour.

The origin call must keep originWaypoint?.name and the destination call must keep destinationWaypoint?.name, with request codes 3411 and 3412 unchanged. A null waypoint name stays fine, because preFilledWaypointName is nullable. Other callers of SelectLocationScreenArgs probably need the same fix and still need a look. A test should pin the exact args each picker produces, especially the prefilled name, allowClear = true and MODAL mode.